On the user grade screen, a level card whose condition is fully met (for example, the user has 5 of 5 required followers and the card offers "去升级") does not show its progress bar filled across the whole track. A met condition should visibly read as complete. Please fix it and add a regression test that checks the filled portion matches the track width.

Only the test side is in front of me. The existing tests in UserGradeJobTest start SsbUserGradeActivity through AppRule and inspect the laid-out views. For this regression I register a user, have five other users follow them through api/user/userAttentionV381.do, and open the grade screen. The first level card should then reach a met state. I wait with settle until the card at position 0 in the levels RecyclerView shows "去升级" on btn_goto_upgrade. That text is my signal that the data has bound, so I don't measure too early. The fan phone numbers are made distinct by appending the loop index, which keeps them from colliding with each other.

The assertion has to be on real layout widths, not on a stored progress value. The bug is visible: the fill view tv_reward_progress stops short of the track rel_reward_progress. So I first assert that the track's width is positive, which keeps a zero-width layout from passing trivially. Then I compare the fill's width to the track's with a 2-pixel tolerance for rounding. The first card's binding code probably computes the fill width from the track before it is measured, or caps the ratio wrongly. That still needs a look.